When the server refuses a new beat plan (for example, because a plan for that month already exists), the create screen still closes and the filled-in rows are lost. The refusal message should appear and the screen should stay open so the user can retry.

Today the onResponse callback in CreateBeatPlanActivity judges success only by response.isSuccessful() and a non-null body. It shows the server's message and always calls finish(). The server can answer with HTTP success but a body whose status flag is false, such as "A beat plan for <month> already exists". The screen still closes in that case, so every day's area and comment the user entered is gone. The fix is small: keep showing getMsg(), but call finish() only when body().isStatus() is true. I keep the check in this callback rather than reworking the error branch, because the non-success HTTP path already stays on screen.

The test should cover the refusal. I add a BeatPlan for user 31 and the same year_month straight into the backend store before submitting. Then I wait for the exact "already exists" toast and assert the activity is not finishing. After that I remove the conflicting plan, submit again, and expect the screen to finish with the same filled rows.